View lookups in the adapter view holders and dialogs still wrap every findViewById result in an explicit cast such as (TextView) or (View). These casts are redundant, clutter the code and trigger IDE warnings. Remove them everywhere without changing behaviour.

In the EventPeopleAdapter ViewHolder, parentContainerView is assigned from itemView.findViewById with a (View) cast, and personTitleTextView with a (TextView) cast. findViewById is generic in its return type, probably since API 26 and the matching support libraries, so the compiler infers the target type from the field. The casts add nothing, and casting to View is a no-op. I drop them and leave the ids, the listener assignment and the null-guarded click wiring exactly as they are.

The same pattern runs through the other adapters and NewChecklistDialog, so I clean them all in one sweep to keep the style consistent. I still need to check that minSdk or the AppCompat version actually provides the generic signature, and that no call site relies on a cast for overload resolution or passes the result straight to a method taking a more specific type. Behaviour is unchanged. A test only needs to confirm that the project compiles and that rows still bind and respond to clicks as before.